The transport test that checks the summary follows a bus run into its live window skips itself whenever the machine's clock is past 22:15. It has to, because the run it builds starts half an hour out and ends an hour out, and late in the evening that would cross midnight. As a result, builds run late at night, or on machines in time zones where it is late, silently lose this coverage. The test should run and pass at any hour of the day. It must also leave the rest of the suite unaffected.

At present `summaryFollowsTheRunIntoItsLiveWindow` begins with an `Assume.assumeTrue` that the local time is before 22:15. It then sets the first stop's pickup time to roughly 8 seconds past half an hour from now and the last stop's to an hour later, both formatted as `HH:mm:ss`. It waits until the window opens and checks that the summary switches from "Bus not in transit!…" to "Bus has crossed your stop at". The assumption exists because `opens.plusMinutes(60)` wraps past midnight late in the evening. A run that ends before it starts makes no sense to the app. So rather than fail, the test quietly skips for part of every day, and that part depends on the machine's zone.

The real need is for the device's clock to show a time where an hour-long run fits inside the day. Both the test and, probably, the app take "now" from the default time zone, through `LocalTime.now()` and likely date formatters. So I can choose that zone instead of waiting for the right hour. I'll set `TimeZone.setDefault` to a fixed offset picked so local time lands around ten in the morning. The offset is `(46 - utcHour) % 24 - 12` hours, using `LocalTime.now(ZoneOffset.UTC).getHour()`. Checking it: UTC hour 0 gives +10, UTC hour 10 gives 0, UTC hour 22 gives −12 and UTC hour 23 gives +11. Each of these makes the local hour 10, sometimes on the next calendar day, which does not matter for a time-of-day comparison. `46 - h` is always positive, so Java's `%` behaves as expected. The offsets stay between −12 and +11, which `ZoneOffset.ofHours` accepts. Minutes and seconds pass through unchanged, so local time is 10:xx. The run's window then sits between about 10:00 and 11:59 and never touches midnight.

Another route would be to inject a clock into the app's transport code and pin it in the test. That is a production change for a test concern, and I'd have to trace every place that reads the time. Shifting the default zone reaches all those readers at once, as long as they go through the default zone. I believe they do, but the formatting in the transport screens still needs a look to confirm it. Keeping the Assume with a tighter bound would just shrink the blind spot, not remove it.

Edge cases come next. The zone must be set before `openTransport`, so the summary's first evaluation already sees the shifted clock. Setting it there also keeps the app and the test's `LocalTime.now()` in agreement, which matters because the pickup times are written from the test's view of now. The UTC hour is read once. If it ticks over during the test, local time simply moves from 10:59 to 11:00, which is harmless. The busy-wait on `LocalTime.now()` also runs in the shifted zone, so it stays consistent.

`TimeZone.setDefault` is JVM-global, so I'll save the previous default and restore it in a `finally`. That way a failure here can't skew the other tests in the class or the suite. The whole body moves inside the `try`. The `Assume` import is then unused and goes, while `ZoneOffset` and `TimeZone` are imported.

The test should keep pinning the same behaviour as before. The summary first reads "Bus not in transit!Click on detail view for more details.". Once the window opens and the user returns from the detail view, it reads "Bus has crossed your stop at". The difference is that it now does so at any wall-clock hour, without skipping.